The Rename button in the bookshelf settings screen has its word shown as a separate label under the icon, and that label has to be hidden and shown by hand alongside the button. The word should sit on the button's picture itself, so only one view shows and hides.

Today the Rename control is two views: `closeIcon` and a separate `close_label` text under it. `BookshelfNameFocusChangeListener` copies the icon's visibility onto `close_label` whenever focus changes. `BookshelfSettingFragment` also hides the label explicitly when the name input is disabled. That duplication is fragile, since any new place that toggles `closeIcon` has to remember the label too. Once the word is drawn on the icon's picture, the separate label is probably gone from the layout, so every `findViewById(R.id.close_label)` would break. Those lookups in the focus listener and the fragment's disabled branch need to go. The layout and drawable changes themselves still need a check.

The test in `BookshelfJobsTest` currently asserts that `close_label` is no longer shown after tapping the icon. It should instead assert on `closeIcon.isShown`. Tapping Rename must focus `nameInput` and hide the button itself, which is now the only view carrying the word.